The helper that clears session values in UserSession is named as if it deletes a seen post, but it removes any single preference key from the app's settings file. Readers of the sign-in and sign-out code are misled. The name and parameter should say what it really does.

In UserSession, when a stored CURRENT_USER_ID is non-zero, the code calls SeenPostsStore.removeSeenPost for PROVISIONAL_TOKEN, CURRENT_USER_ID and CURRENT_USER_TYPE. After that it clears the database and syncs. The helper takes a parameter called postId, but it only calls editor.remove on the DIVEAPP_PREFS file. Its own comment admits that it removes a key named by the argument and not an entry inside SEEN_POST_IDS. Every caller I know of passes session or index keys. None of them passes a post id, so the name suggests the wrong behaviour.

I am renaming the method to removeKey and its parameter to key, and rewriting its comment. The alternative is to make the method really remove a post from the seen list. That would break every current caller, so I am not doing it. The callers in UserSession and in BackgroundTask's sign-out path need the new name, including the one for NO_MORE_FRIENDS_POSTS_INDEX. Behaviour does not change. A test should check that removeKey deletes the named preference and leaves the SEEN_POST_IDS string untouched.